The video details screen can show videos from the wrong guideline. The loaded video list is shared across every instance of the screen, so after one guideline's list is loaded, opening a video from another guideline keeps using the old list. The screen then shows the wrong entry at that position, or nothing. Separately, the async callback that refreshes the details can crash when the fragment is no longer attached to its activity. Details should always match the guideline being viewed, and leaving the screen early should not crash.

In onPageFinished, the static `list` is rebuilt from the device only when `behavior.anyUpdatesOnserver` is set or when `list` is null (and an activity exists). Because `list` is static, it outlives the fragment. Once it is filled for one guideline, a later instance with a different `vGuidelineId` skips the reload and indexes the old list with `vSequenceId`. That index points into the wrong guideline's videos. Clearing the static list on teardown would throw away the sharing the comment says is intended. So I'll remember which guideline the cached list belongs to in a static `listGuidelineId`. I'll reload when that id differs from `vGuidelineId`, comparing with TextUtils.equals so null ids are handled. I'll set the id right after each reload. The precedence in that condition needs care: the null-or-mismatch test has to be grouped so the activity check still applies to it.

The second problem is in the background task callback. It calls `getActivity().runOnUiThread(...)` directly, which throws if the fragment has detached by the time the list arrives. I'll read the activity into a local and return early if it is null. Inside the Runnable I'll check `getActivity()` again, because detachment can also happen between posting and running.

A test should open guideline A, then guideline B at the same sequence index, and confirm B's video is shown. It should also detach the fragment before the callback fires and confirm nothing crashes. The out-of-range `vSequenceId` case is left as it is.